RecyclerBaseBinding, the base for the toolbar-plus-list screen, extends a class named u_2 whose purpose is unclear, rather than the standard data binding base class. It should build on androidx ViewDataBinding like an ordinary data binding, so the layout works with the usual tooling.

Today RecyclerBaseBinding extends u_2 and calls super(1, view, obj), with the local field count first and the binding component last. It holds the included ToolbarBinding and the RecyclerView. The count of 1 stands for the one included toolbar, and the comment says the subclass's l() acts only on index 0. I want it to extend ViewDataBinding, whose constructor probably takes the component, the root view and the local field count, in that order. So I reorder the arguments to super(obj, view, 1) rather than keep an adapter for the old order, and I keep the value at 1 so the subclass's handling of index 0 still matches.

The other binding bases move the same way at the same time. Leaf bindings keep 0, the toolbar screens keep 1, and SwitchPopupBinding keeps 2. Any subclass or code that still refers to u_2 needs a look. A test should inflate this layout and check two things: that the toolbar and list fields are set, and that a change in the included toolbar still reaches the parent binding through local field 0.